The dialogs in the directory-transfer worker thread, MoveStart, pass bare integers (0, 1, 2) as the message-type argument to JOptionPane.showMessageDialog. A reader has to remember which number means error, information or warning, and a wrong number would go unnoticed in review. I want every one of these calls to state its message type by the standard JOptionPane name, so the intent is readable at the call site. Users must see exactly the same icons and dialogs as today. The same cleanup is happening across the other action classes, so this file should match them.

MoveStart runs the directory-transfer work on its own thread and reports problems and results through JOptionPane.showMessageDialog. Every one of those calls passes the message type as a raw literal. The warnings use 2. These cover choosing the current library as the target, choosing a category rather than an archive library, a target with no original-file naming rule, the first-time prompt to compare the two libraries, and the final completion notice. The table-update and FTP upload failures use 1. The catch block that shows String.valueOf(ex) uses 0, and so does the duplicate original-file-name check further down. The code works, but nothing at the call site says what 0, 1 or 2 means.

The underlying problem is readability and how easy mistakes are to spot. Swing defines ERROR_MESSAGE as 0, INFORMATION_MESSAGE as 1, WARNING_MESSAGE as 2 and QUESTION_MESSAGE as 3. The project's own Msgbox class even carries a comment spelling out that mapping, which shows the numbers are not self-explanatory. The same literals are scattered through other action classes such as PnlUpdateFileQtArchAction, PnlInsertFileQTAction, PnlPiliangShanchuAction and PnlFileCollectAction. They are being converted alongside this file, so MoveStart should follow the same convention.

I will swap each literal for the constant with the identical value: 0 becomes JOptionPane.ERROR_MESSAGE, 1 becomes JOptionPane.INFORMATION_MESSAGE, and 2 becomes JOptionPane.WARNING_MESSAGE. I am deliberately not re-judging which type each message ought to have. The completion notice and the upload and table failures keep the type they have today. This is a pure naming change, and mixing in behaviour changes would make it harder to review and to trust. If some of those choices need revisiting, that belongs in a separate change where the visible difference is the point. Defining a local helper or a project-wide wrapper would be another route, and Msgbox already maps its own codes. But the JOptionPane constants are public, standard and already used elsewhere in this codebase, for example YES_NO_OPTION in the confirm dialogs. Using them directly adds nothing new to maintain.

The constants are compile-time int constants with exactly the values being replaced, so the compiled calls are equivalent. No dialog changes icon, title, parent or text. The parent argument stays as before: dst for most calls, and null for the upload failures, the completion notice and the duplicate-name check. The message strings, including the String.valueOf(ex) text in the catch block, stay exactly as they are. The early returns and the conn.close() calls that follow some of the warnings are untouched, so the control flow remains the same. JOptionPane is already imported and used in this file, so no new import is required.

Beyond this file, the sibling classes are getting the same treatment, and I should search the rest of the project for showMessageDialog calls with a numeric fourth argument. Any that remain would leave the convention half-applied. I also need to check that no call accidentally passes 3 and gets mapped to the wrong name. In this file only 0, 1 and 2 appear.

Since behaviour is meant to be unchanged, the useful check pins the values rather than any new logic. A small test can assert that ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE equal 0, 1 and 2. Beyond that, a reviewer can confirm that each replaced call keeps its original numeric meaning. A manual run through the transfer dialog's validation paths should then show the same icons as before.